When several push notifications are showing at once, tapping a later one can open the wrong screen. For example, a message about a second trade opens the first trade's details if the first notification has not been tapped yet. Each notification should open the content its own message refers to, no matter how many others are still pending, so users reach the trade or item they were told about.

Right now every notification builds its PendingIntent with request code 0. The notifications already get distinct ids for notificationManager.notify, taken from the current millis modulo 2147483647, so they stack instead of replacing each other. Android, however, treats two pending intents as the same one when the request code matches and the intents differ only in extras. When the first PendingIntent is still live, the system hands back that existing one, and the second notification fires with the first message's trade_id. FLAG_ONE_SHOT does not help until the first one has actually been sent.

I could pass FLAG_UPDATE_CURRENT, but then the newest extras would overwrite the older notification's, and the first trade would open the second one. The cleaner fix is to compute the notification id once, before building the PendingIntent, and use it as both the request code and the id given to notify(). Every notification then owns its own intent. Two messages in the same millisecond would still share an id, which the existing comment already accepts. A test should push two trade messages with different trade_id values without tapping the first, then check that opening the second shows the second trade.